In the host's room screen (ModSpotStyle11LivePlayActivity), the room's own bar sits at the top of the window under the status bar, so the status bar overlaps it. Other screens keep their base bar below the status bar. The room's bar should start below the status bar in the same way. A test should check this so it doesn't regress.

The activity builds a ModSpotStyle11HistoryLayout and hands it straight to setContentView. Nothing offsets it, so the layout's top, and with it the history_actionbar, starts at the window's top. Other screens probably get that offset from their base bar. This one draws its own bar, so it misses out. The simplest fix is to give historyLayout a top padding of barHeight before it goes in as the content view. The activity already has that value, and the padding moves the room's bar and everything under it down together. The head keeps its place a row below the bar. I'd rather not add margins to the bar inside the layout, because the layout doesn't know about the status bar height.

In the screen test, after waiting for the footer's subscription action and the "Harbour TV" text, I'll assert two things: Variable.BARHEIGHT is positive, so the check actually means something, and the on-screen y of R.id.history_actionbar, taken from at(), is at least Variable.BARHEIGHT. I'll also update the class comment to list this.